Error-response dialogs are raised through the navigation helper (`navigator`), or `pagerHelper` in one activity, across many fragments and activities. Showing a general response message is dialog work, not navigation. Every screen, including MyAccountMainFragment's VIP-info and pedometer-T&C failure paths, should show these messages through one dialog-focused helper, so responsibilities stay clear.

In MyAccountMainFragment, three failure paths call `navigator.showGeneralResponseDialog`: the VIP info callback when the response is not handled as success, its `onFailure` (which passes `call.toString()`), and the pedometer T&C event's else branch. The same pattern appears in many other fragments, and PointExpiryActivity uses `pagerHelper` for the same thing. The cause is that dialog display sits on the navigation object, so the two concerns are mixed. I want every caller to go through `dialogHelper`, which I expect the base fragment and activity to provide. That way there is one consistent entry point rather than a second helper alongside the navigator.

These are call-site swaps only. The messages passed, the control flow, `AppState.isLoginRequired = false` and `refreshParent()` all stay as they are. I still need to confirm that `dialogHelper` is initialised in the base classes before these callbacks can fire, since a network response may arrive late. I also need to check the remaining files that are not listed here. A test should check that each failure path shows exactly the dialog it showed before, with the same message.